The video list view in the merchant profile no longer builds against the current upload and dialog code. The publish manager it talks to now exposes its status, cancel and restart operations under different names, and the "more" menu dialog is no longer typed as the base dialog class. The view needs to use the current API so the upload-in-progress and upload-failed rows keep working: the right toast on tap, a delete confirmation that cancels the upload, and a retry option offered only for failed uploads.

Right now the view reads upload state with VideoPublishManager.getInstance().getStatus(context, rank). It removes a pending upload with delete(...) and restarts one with retry(...). The more-menu dialog is held in a variable declared as BaseDialog. The calls on the publish manager no longer resolve. The manager's operations now appear to be getPublishStatus, cancelPublish and startPublish. The dialog built in both review-status branches is probably no longer assignable to BaseDialog, or the code needs the narrower type, so the local should be declared as ListMoreDialog and the BaseDialog import dropped.

I'm doing a straight rename rather than adding a compatibility wrapper around the manager. Only four call sites use it here, and a shim would just hide the new names. The other files touched alongside this one follow the same pattern and only realign to renamed types, so I'm keeping this one to the renames too.

The behaviour to preserve hinges on status 6. In showUploadFailed, status 6 shows "上传失败，请重新上传" and anything else shows "上传中，暂不支持查看". In showUploadMenu, status 6 is the only case that adds the "重试" action, so an in-progress upload can only be deleted. I'm keeping the literal 6 and both comparisons as they are. What I still need to check is that getPublishStatus returns the same status codes getStatus did. I also need to confirm that cancelPublish removes the local item the way delete did, and that startPublish on a failed rank resumes that upload rather than creating a new one. If any of those meanings shifted, the menus would silently misbehave even though the code compiles.

A test should pin down a few things. With status 6, tapping the item shows the failure toast and the menu offers retry, and retry calls startPublish with the item's rank. With any other status, the uploading toast shows and no retry action appears. Confirming delete dismisses the dialog and calls cancelPublish with the item's rank. The more-menu dialog should also still open for both review states.